Whatever authentication banner the SSH server sends during login, such as a legal notice or a message of the day, is lost. Nothing in the library keeps it, so a user of the SSH transport has no way to read it. Users want to get that banner text after connecting, and to get an empty result before any connection or when no banner was sent.

Right now the connect path in ImplSsh authenticates the trilead Connection. If authentication fails, it closes the connection and throws AuthenticationException. Otherwise it returns the connection. trilead-ssh2 does receive the SSH_MSG_USERAUTH_BANNER text, but it holds it only in a private `banner` field on its authentication manager, which sits in the Connection's private `am` field. There is no getter, so my options are reflection or dropping the banner. I'll read both fields reflectively just after authentication succeeds and store the result on the session's SshSessionData as a list. That lets the transport's Ssh class expose it through getBanners().

Reflection can break if the library's internals change. I'll catch ReflectiveOperationException and RuntimeException, log at debug level, and return an empty list so login never fails over a missing banner. A null banner also gives an empty list. SshSessionData probably still needs the setter and getter, and Ssh.getBanners must cope with a missing extendedCli or a missing SshSessionData. Tests should cover three cases: a server that sends a banner returns it as one entry, a server without a banner returns an empty list, and calling before connect returns an empty list.